In ImageChunk, the constructor's byte argument is named dpi even though it is stored as the chunk's kind. The descriptor-building method is called create, while sibling classes expose the same byte-keyed hook as getActions(byte key). Names should reflect meaning and match across these classes.

The ImageChunk constructor takes a byte called dpi and assigns it straight to this.kind. It also checks it against 103 to set state to 5 and otherwise leaves state at 0. Nothing treats it as a resolution, so the name misleads, and the comment repeats the mistake. I will rename the parameter to kind and update the comment, keeping the 103 check and the early return exactly as they are. The create(byte dpi) method builds a ChunkDescriptor and sets an EMPTY header when length and chunkCount are both zero. Its byte argument is probably a selector like the ones in RecordCodec and RangeSplitter, which are being renamed to getActions(byte key). I am renaming create to getActions(byte key) so all three share one signature, rather than adding an alias next to the old name.

The method body does not change, so behaviour should be identical. Callers of create still need a look and must be updated. If a base class or interface declares getActions, the override has to match its signature. A test should check that kind 103 gives state 5 and any other value gives 0. It should also confirm getActions returns an EMPTY header when length and chunkCount are both zero.